The scan-to-pay card's view holder no longer lines up with the rest of the feed code. Its bind method takes and parses the section payload through unclear JSON types and calls, and it reaches the view binding and the item view through names like `root`, `callSupportText`, `barcodeImage`, `qrCodeImage` and `this.a`. The sibling holders use the Gson and view-binding names. The holder should read the `scan_to_pay` section with plain Gson and use the binding's real field names, so the feed builds and stays readable. The card's on-screen behaviour should stay exactly as it is.

Today `bind` receives the feed's section object as `gf.s_2`. It looks up `"scan_to_pay"` with `x(...)`, turns the element back into a string and hands it to `new gf.n_2().b(ScanToPay.class, string)`. These names say nothing about what they are. Judging by how they are used, they are a JSON object, a JSON element and a Gson-style parser. The holder also uses `barcodeItemBinding.root`, `callSupportText`, `barcodeImage`, `qrCodeImage` and `IconTextBinding.root`. For the view it uses `this.a` for Glide and for resource lookups. The barcode, pay-at-pump and element holders are moving to `JsonObject`, `rootView`, `tvCallSupport` and `this.itemView`. That leaves this holder as the one that disagrees with the shared base signature and the binding classes.

The fix is a rename to the real types and members, with no change in logic. `bind` should take `com.google.gson.JsonObject`, and the section should be a `JsonElement` fetched with `get("scan_to_pay")`. Parsing becomes `new Gson().fromJson(string, ScanToPay.class)`. The argument order flips here: the old call put the class first, while Gson takes the JSON string first. This is the one place where a careless swap would not compile, so I need to get it right. I could route the `JsonElement` straight into `fromJson` and skip the `toString()` round trip. That would be neater, but the barcode and pay-at-pump holders keep the string form, so I'll match them and change as little as possible.

For the views, `this.a` becomes `this.itemView`. That is the standard holder field, and it works with both `Glide.with(View)` and `getResources()`. On the binding, `root` becomes `rootView`, `callSupportText` becomes `tvCallSupport`, `barcodeImage` becomes `ivBarcode` and `qrCodeImage` becomes `ivQrcode`. The same applies to the `itemLink` `IconTextBinding` in both the padding branches and the link-row visibility. The casts to `FrameLayout`, `LinearLayout` and `AppCompatImageView` stay as they are.

On edge cases: when the payload or its `scan_to_pay` entry is null, `string` stays null, and Gson returns null for a null input. The code then calls `scanToPay.getLinkText()` without a guard. This rename doesn't change that, but it is worth a separate look, since the pay-at-pump holder checks its parsed value for null. The barcode-type switch depends on the `"image"` branch breaking out early. It also depends on the QR and barcode views using the same case-insensitive `"qr_code"` test, so exactly one of them shows. Both must keep pointing at the renamed views, or the wrong image would be toggled.

Several other things have to agree for this to build. These include the base holder's abstract `bind` signature, whoever calls `bind` with the section object, and the binding classes, which need to expose `rootView`, `tvCallSupport`, `ivBarcode` and `ivQrcode`. `ListItemBinding2.getFrameRoot()` and `valueIcon` keep their names. I'll check that no caller still passes the old object type.

A test should bind a `JsonObject` that has a `scan_to_pay` section and check the following. The link row is visible only when the link text is non-empty. The call-support text is visible only when a number is configured. The value text is gone. For a `"qr_code"` type, `ivQrcode` shows and `ivBarcode` hides, and the reverse holds for other types. The link text is 10sp with 32dp bottom padding in one branch and 14sp with 16dp in the other. The test should also confirm that the parsed fields really come from the JSON.